The formables confirmation dialog no longer sets itself up properly with the current ConfirmDialog. It should be capped at 550 wide rather than forced to that width, take the accent colour without sharing the global one, and keep its confirm button tied to affordability while open.

Right now FormablesPanel configures screen.board by writing sized.width = 550, making colored.accentColor point at UiDraw.accentColor, and storing the local confirmCondition in withCondition.confirmCondition. A fixed width probably either gets overwritten by the dialog's own layout or overflows narrow screens, so I want 550 as an upper bound through maxWidth. Assigning the Color reference makes the dialog hold the same object as UiDraw.accentColor. Any later tint of the dialog's colour would then change the global accent, so I copy the value with accentColor.set(accent). The dialog probably now reads its enable check from condition, not confirmCondition. Left alone, the confirm button would stop following affordability, which the comment above it relies on.

The local variable confirmCondition and the comment can keep their names. Other callers of ConfirmDialog probably need the same three updates, and I still need to check them. A test should open the dialog on a narrow and a wide screen and check that its width never goes above 550. It should check that UiDraw.accentColor stays unchanged after the dialog's colour is altered. It should also check that the confirm button enables and disables as affordability changes while the dialog stays open.